DashboardErrorAction builds its hashCode and toString through small helpers with unclear names that hide what they compute. That makes the class hard to read and check. Both methods should say plainly what they do, with the same output as today, so equality, hashing and log text stay predictable.

Today hashCode starts from title.hashCode() * 31 and then hands message, that value and 31 to com.talvario.sdk.b_2.a before adding positiveText.hashCode(). toString starts its StringBuilder through android.support.v4.media.b_2.c and ends it through b_2.a with positiveText and ')'. From the helper's arguments, it probably adds the message hash, with null counting as 0, to the running value and multiplies by 31. The builder helpers probably just create a builder and append the last value plus the closing character. I want that written out in place, so the file no longer depends on those helpers. The same cleanup is happening in sibling classes such as PoliciesRefreshError and MobileUser.

For the hash I write the null check on message inline, because message is the field the helper guarded. Objects.hashCode would give the same value. Dropping the null guard would crash when message is null, so the guard stays. The result must match the current value exactly, because equal instances must keep hashing alike. toString keeps the "DashboardError(" label, not the class name, and keeps field order and separators.

A test should pin down three things. The hash must equal (title.hashCode()*31 + message.hashCode())*31 + positiveText.hashCode(), with message contributing 0 when null. Equal instances must hash alike. toString must produce "DashboardError(title=…, message=…, positiveText=…)" exactly.